On the platform account share screen, picking a lease-amount preset or the other amount-type option does not give a fresh list. The accounts matching the new filter should replace what is shown, so users don't see stale or mixed results after changing the amount filter.

Both amount-filter handlers call getData with an empty string. The preset item click sets mAmountType to 1 and derives the bounds from the selected entry, with mEndCount falling back to 500 in the non-range branch. The other button sets mAmountType to 2. The mode string tells getData how to treat the result. An empty code probably does not clear the adapter, so the newly filtered page gets combined with whatever was already loaded, and the filter seems to do nothing or gives a mixed list.

Other callers of getData already pass "REFRESH_DATA_CODE", which probably means "replace the list". Passing it here reuses that path rather than clearing the adapter by hand in each click handler. I keep the current page as the existing comment says, and I update that comment so it says the list is replaced. I still need to check whether getData also resets paging for this code. A test should switch filters and check that only the matching accounts remain.